The helpers that build and join strings are spread over several small classes in the jjevent.bean package, such as AndroidPlatformUtils, StringBuilderUtils and StringConcat. The same kind of work goes through a different class depending on the caller. I want every caller, including the file-copy utility, to use one shared string helper. Path building and copy behaviour must stay exactly as they are today. This makes the helpers easier to find and maintain.

In FileUtils2 the copy loop builds each path with AndroidPlatformUtils.newBuilderWith(base).append(name).toString(). It does this for the existence check on the target, for srcFilePath and destFilePath, and for the recursive copyDirectory call on subdirectories. No separator is inserted between base and name. Callers must therefore already pass oldPath and newPath with a trailing separator, and that contract has to stay. The only change here is which class provides newBuilderWith. I point the four call sites and the import at the consolidated helper and leave the logic around them alone. That covers skipping and logging an existing target instead of overwriting it, the TextUtils.isEmpty guard, and the recursion. I could route around the builder with a plain concatenation or File(parent, child). That would change the separator behaviour, though, so I keep the builder call and only change its owner.

Other callers move the same way. CodeCachePaths uses appendTwo in place of StringBuilderUtils.appendAll. The password cache and CommonUtils use concat and concatLong in place of StringConcat. After the move, the old helper classes probably have no callers left, but I still need to check that before deleting anything. A test should copy a directory tree and confirm several things: the destination paths are byte-for-byte what they were, existing target files are left untouched, and nested directories are copied recursively.